The image picker fragment no longer builds cleanly. Where a missing gallery permission is handled, the stored request count is read and saved through a context that may be null, and an unused utility import remains. It should compile, and the count should still rise by one per call.

When a permission is not granted, the current code takes `this.context`, which is a nullable `Context?`, and calls `getGalleryRequestCount()` on it before passing it to `saveGalleryRequestCount`. Those helpers probably expect a non-null `Context`, so this does not type-check. I could use a safe call, but then the count would be skipped without any sign when the fragment is detached, and that would break the rule that each call raises the count by one. `requireContext()` keeps that rule and fails loudly instead.

There is an edge case. If `activity` is null, the `let` returns null, the comparison with `PERMISSION_GRANTED` is true, and we enter the branch. `requireContext()` would then throw. This flow probably only runs from a user action while the fragment is attached, but it still needs a look. The `LauncherUtils` import is unused, so I drop it. A test should check that one call with a permission missing raises the stored count by exactly one.